SortComparator relies on an app-local comparison helper, and it reads NotificationItem's timeMillis as a raw field. This ties the comparator to utility code and a field layout that the surrounding cleanup is moving away from. The comparator should use the standard Kotlin library comparison and go through NotificationItem's accessor. All three sort orders must stay exactly as they are.

SortComparator switches on switchValue. Mode 0 compares String lengths with the arguments swapped, so longer strings sort first. Mode 1 compares RuleItemInfo names in ascending order. Every other mode compares NotificationItem.timeMillis, also swapped, so newer items come first. All three go through Comparisons.compareNullsFirst from app.compare. I want kotlin.comparisons.ComparisonsKt.compareValues, which orders null before non-null, so it should be a drop-in replacement. Whether app.compare.Comparisons can then be deleted depends on its other callers, and I still need to check those.

The default branch reads NotificationItem.timeMillis directly. I'll switch it to getTimeMillis(), which assumes NotificationItem exposes that getter, probably as a Kotlin property, and I need to confirm it does. A test should pin down descending length for mode 0, ascending names including a null name for mode 1, and descending timeMillis for an arbitrary other mode value such as 2.